The choose-address-from-map activity no longer builds cleanly and is hard to read. Its `onCreate` uses imports and calls with unclear names to configure the window and to set placeholder content. Its call to the address selection composable passes named arguments that probably no longer match that composable's parameters. The screen should compile again and read plainly, with behaviour unchanged: the same window-inset setting, the same tiny placeholder before real state arrives, the same location-permission request on newer Android versions, and the same close action. This keeps the address-adding flow usable.

In `onCreate`, the activity calls `m1_2.b(window, true)`. Inside a try block it then sets content to `u.h(Modifier.width(0.5.dp))`. A failure is logged to `KmmCommunication.firebase`, using the stack trace when the message is null. Later, `updateState` renders `AddressSelectionScreen` with `kmmViewModel`, `state`, an `onGranted` lambda and `closeScreen`. The lambda checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S_V2` before choosing which permissions to pass to `checkPermissions`. The `bh.u` and `v4.m1_2` names are unclear and say nothing about intent.

From the arguments, `m1_2.b(window, true)` reads as telling the window to fit its decor to the system windows, so I will use `WindowCompat.setDecorFitsSystemWindows(window, true)`. The placeholder is a sized, empty composable, so `Spacer` from compose foundation fits. I keep `true` and `0.5.dp` exactly as they are. Otherwise the inset handling or the first frame could change. The splash screen needs the same kind of cleanup, with `Spacer` and named Compose constants.

The named arguments to `AddressSelectionScreen` probably fail because that composable's parameters are now `model`, `askForLocationPermission` and `onClose`. Other screens in the project probably get similar renames, such as `eventConsumer` and `viewModel`. I could switch to positional arguments instead, but that ties the call to parameter order and makes the lambdas harder to read, so I rename the named arguments. The lambda body, including the SDK check and the `callOnGranted` forwarding, stays as it is. The `this@ChooseAddressFromMapActivity::closeScreen` reference still needs a look to confirm it resolves to the imported `closeScreen` helper from the base package. Other activities now call that helper without an activity argument.

The main check is that the module compiles. Beyond that, a UI test should confirm that the activity launches and shows the selection screen once state arrives. It should also confirm that the close action finishes the activity and that the permission callback fires on both sides of the S_V2 branch. The window should keep fitting system windows.